Robolectric app tests that let a background thread decode a bitmap are unreliable. If that thread is the first code to touch native graphics, loading or decoding can fail or misbehave, and the test goes flaky or breaks. Each test should start with native graphics already usable, so background decoding in the app under test works the same every time.

The abstract AppTest base runs under RobolectricTestRunner with GraphicsMode in play. Today its only setup is the static @BeforeClass `backend()`, which starts BackendServer. The tests then drive activities such as WelComeActivity and MuenActivity, and they idle the main looper while background threads post back to it. Nothing makes sure native graphics are loaded on the main thread first. So the first bitmap decode can happen on a background thread, and that is probably where native graphics initialisation breaks.

The fix is to warm up graphics on the main thread before each test. A per-test @Before is the right place, not @BeforeClass: the Robolectric environment and application are set up per test, and RuntimeEnvironment.getApplication() is only available then. The warm-up calls BitmapFactory.decodeResource on a real bundled resource, R.mipmap.star_pink, so it runs the same decode path the app uses. Subclasses need no changes. A test should show that a screen which decodes images in the background renders without error.